The device registration service builder depends on opaque, unclear names: a generic `a_2<OkHttpClient>` provider type and a logging call through `xi.a_2.a.a`. Readers can't tell what these are, and the class is harder to maintain and wire up. It should use the project's clearly named HTTP client provider and debug logger, with registration behaving exactly as before.

`DeviceRegistrationServiceBuilder` takes its HTTP client source as `a_2<OkHttpClient>` from `i5`. In `register` it logs the service URL through `xi.a_2.a.a(...)`. Both names say nothing about what they do. The logic is fine: `register` logs, waits for the first value of `tokenProvider.getGidFlow()`, and builds a service whose header value is fixed at that moment. The only problem is readability. My plan is to change the `clientProvider` parameter to `OkHttpClientProvider` from `inject`, and to send the log message through `Logger2.debug` with the same message text. I'm keeping all of the flow and header handling as it is.

Changing the constructor parameter type affects whoever constructs this builder, probably a DI module. Those call sites need to supply an `OkHttpClientProvider`. I still need to check that `OkHttpClientProvider` gives the client the same way the old provider did at the point where the client is read, so that call compiles unchanged. A test should pin down two things: `register` still emits exactly one `NotifiableDeviceApi` per call, and it uses the first anonymous id even if the flow later emits a different one.